The generated binding base classes, WalletImportBinding among them, extend a parent named androidx.databinding.h_2, whose name is unclear. They should extend the standard ViewDataBinding parent instead, so the bindings line up with the normal data-binding library and are easier to read and maintain.

WalletImportBinding currently extends androidx.databinding.h_2. It calls super(view, 3, bindingComponent), passing the root view, a local field count and the binding component in that order. Many sibling bases do the same with their own counts, for example TransactionCreateTimeBindingBase, AddWalletDialogBindingBase, TokenBridgeDialogBinding and EmployerCreateTeamBinding. I want all of them to extend androidx.databinding.ViewDataBinding. That parent's constructor takes the component first, then the root, then the count. So every super call has to be reordered, not only the parent name changed.

The numbers stay exactly as they are: 3 here, and 0, 1 or 4 elsewhere. Each subclass constructor keeps its own parameter order, because callers depend on it. This applies even where bindingComponent comes last, as in the dialog bindings. I still need to find any other reference to h_2 across the project, including the files not yet updated. A compile of all binding classes is the real check, and a test inflating WalletImportBinding should confirm the views are assigned.